A mid-size tablet held sideways, such as a 1024x768 screen in landscape, is treated as a phone on the disease report details screen and is routed to the phone photo/video screen. It should get the tablet layout and tablet photo/video screen, matching the other screens. The screen also crashes after the app's process is killed in the background, and it should not.

Today the layout and the target of the photo/video intent use the same check. Portrait counts as a tablet when height is at least 974 and width at least 728. Landscape counts only when height is at least 728 and width at least 1230. A 1024-wide landscape screen fails that second check and falls through to the phone layout and the phone activity. The landscape threshold should mirror the portrait one, so I lower it to 974 in both places. If I changed only one, the layout and the intent would disagree. The other screens use the same kind of check and probably need the same fix, which I still have to look at.

Separately, Global.bilddokumenttation is a static field, and after process death it can be null. Calling equals on it then throws. Reversing the comparison to "bilddokumenttation".equals(...) keeps the title logic exactly as it is: the title changes only on an exact match. A test should run at w1024dp-h768dp-land with the flag set to null. It should check that the tablet screens come up without crashing and that the orientation stays unspecified.